Two boolean fields in GameEngine have misleading names. `gameOver` does not mean the game has ended. It selects which run is active: true means progress goes to record 3 and `endlessLevel`, and the level limit in state 30 drops from 12 to 10. False means record 2 and `maxStep`. `gameOver2` is set once play actually starts, and it gates tap, command-list and target input in screenState 2. Anyone reading the save, level-limit or input logic gets misled by these names. The fields should be renamed to say what they mean, with no change in behaviour, across every GameEngine variant.

The field `gameOver` is read in several places: the level-boundary save, opcode 35, the level 9 counter check, and state 30's limit. In every one of them it acts as a switch between the record 3 "endless" run and the record 2 normal run. It is set to true in menu case 158 and in state 29, and set to false when a normal run starts or restarts. It never signals that the game has finished. The field's own doc comment already says it chooses record 3 with `endlessLevel` versus record 2 with `maxStep`, so the name contradicts its documentation.

`gameOver2` is false until screenState 4 with menuAction 0 sets it true. After that, screenState 2 starts accepting tap (32), pause-menu, command-list (128) and confirm (4112) input. Key 64 works either way. A name that says play has started describes this exactly.

I'm renaming them to `endlessRun` and `playStarted`. I considered something tied to records, like `useRecord3`. But the flag also picks `endlessLevel`, the map init with `colorIndex`, and the lower level limit, and some variants' comments already call it an endless run. `endlessRun` covers all of that in one term. In state 30 I'll also rename the local `num1` to `levelLimit`, since the comment there already calls it the run's level limit.

This is a pure rename, so every read and write has to change and nothing else. That includes comments that mention the old name, such as the `maxStep` doc, the boundary-save comment, and a few in the other GameEngine variants. The other variants declare `gameOver` and read it in their level-load steps, the boundary branch to state 25/27, and the level 9 flag 17 check, so those all get the same rename. Code outside GameEngine might still reach the package-private `gameOver` directly; that needs a search before the rename is done. `gameOver2` is private, so only its own class can use it.

There are a few edge cases. The conditions have to keep their exact polarity, for example `!endlessRun && currentLevel == 9` and `!isLevelBoundary() || endlessRun`. Assignments in case 5 and state 29 keep their values. State 30 still uses 12 by default and 10 for endless runs, with the same `<` comparison. Because the change is mechanical, the main risk is missing one use, which the compiler would catch, or accidentally flipping a negation while editing.

Tests should pin behaviour, not names. A level boundary in an endless run saves record 3, and in a normal run saves record 2. In state 30, an endless run at level 10 goes to state 31 without setting `forceSkip`, while a normal run at level 11 continues and at 12 reaches 31 with `forceSkip` set. Before play starts, screenState 2 ignores key 32 but still honours key 64.